Tests that touch the hummer bridge components must first push a service implementation into a private field by name, for example preloading `MFETracker`'s "mTrackerService" with an `AnalyticsBridge`. The components should find their own services, so tests exercise the real wiring and need no setup.

Right now every test that touches a bridge component calls `Services.preload` with the component class, a field name as a string ("mTrackerService", "mLoggerService", "mStoreService", "mNetworkService") and a concrete adapter. `extractsSafeEntriesOnly` does this for `MFETracker` even though it only zips and extracts, probably because the extraction path reports through the tracker. The string field names are fragile. Worse, the tests never check how production code actually obtains these services: if a test forgets the preload, the component probably runs with a null service. The tests pass only because they inject what the app itself may not.

Once the components resolve their default implementations on their own, I can delete the preload lines and the now-unused imports of `Services`, `AnalyticsBridge`, `MFETracker`, `LoggerAdapter` and the others across all of these tests. Other classes may still call `preload`, so that needs a look. After the cleanup, the remaining assertions become the real check. The zip test must still extract only the safe entries and must not fail because the tracker is missing. The component tests must still see events, logs, storage and network calls reach their backends without any manual injection.